Calls into the crop view go through methods with unreadable one-letter names. The same name, `a`, is used both for setting the crop aspect ratio with two arguments and for rotating the image with one argument. Anyone reading the crop-ratio button handling, the crop activity setup or the crop task can't tell what these calls do without opening the view class. The crop view should expose clearly named methods for setting the aspect ratio and rotating the image, and every caller should use them. Behaviour stays exactly the same.

In the click listener each ratio button first calls `loadInterstitial` and `refreshAd`. It then calls `cropImageView.a(x, y)` with 1:1, 4:3, 16:9, 3:4 or 9:16 after turning fixed aspect ratio on. The free button does it the other way round: it sets `minCropSize` for both dimensions and then turns fixed mode off. The activity's `initViews` does the same with `minCropSize`, and a field comment there refers to `cropImageView.a`. The crop task calls a one-argument `a(rotation)` after setting the bitmap. Two unrelated operations share one opaque name, told apart only by their argument count. That is the readability problem.

I'm giving `CropImageView` descriptive names: `setAspectRatio(int, int)` for the two-argument overload and `rotateImage(int)` for the one-argument one. Then I update every caller. Keeping `a` as a deprecated alias would leave the ambiguity in place, so I'd rather rename outright and let the compiler find each call site. The rename must not change call order. The free button still sets the ratio before disabling fixed mode, the fixed buttons still enable it first, and rotation still happens after the bitmap is set. The existing try/catch around each branch stays as it is.

Besides this listener, `CropBGActivity` changes: its `initViews` call and the field comment on `minCropSize` get the new name. `CropImageTask` switches to `rotateImage`. I still need to search the project for any other callers of the old `a` overloads, and for anything that looks them up by name at runtime, since that wouldn't fail at compile time. A test should confirm that each button yields the same fixed-ratio flag and aspect values as before, and that a rotated image still appears rotated after loading.